The numeric input limits on the car goods info screen misbehave. For the total field and the weight field, typing past nine digits deletes the wrong character: the digit before the last one, or the one two places left of the dot, instead of the digit just typed. A value starting with a dot, such as ".12345", also bypasses the decimal limit entirely. Users see their input scrambled as they type. Both fields should simply reject the extra digit and keep their decimal limits even when the value begins with a dot.

Both watchers find the dot with indexOf and treat posDot <= 0 as "no dot". A leading dot returns 0, so ".12345" falls into the integer branch. There the only check is a length over 9, and after it the method returns, so the two-decimal limit for the total and the three-decimal limit for weight never run. I'll narrow the check to posDot < 0. A leading dot then reaches the decimal trimming, and ".12345" ends up as ".12".

The deletions are off by one. With no dot, s.delete(temp.length() - 2, temp.length() - 1) removes the second-to-last character, so "1234567890" turns into "123456780". With a dot, s.delete(posDot - 2, posDot - 1) removes the digit two places left of the dot. I'll remove the last character, or the character just left of the dot. Since that is where the overflowing digit was typed, the user's earlier digits stay as they were. After deleting before the dot, I also return. The delete fires the watcher again with fresh text, and if execution continued, the decimal check would use the stale temp and posDot and could cut the wrong range. The no-dot branch already returns. In the weight watcher, goodsDetailInfo.amount is set before that early return. I'm not adding the assignment to the new dot-branch return, because the re-fired pass should get to it. I still need to confirm that this callback is really re-entered when the Editable changes.

Tests should cover the following. "1234567890" becomes "123456789". A ten-digit integer part with a dot loses the digit just before the dot. ".12345" becomes ".12" in the total field and ".123" in weight. Normal inputs such as "1.234" still become "1.23".